In `onCreateDialog`, the `AlertDialog.Builder` is named `dialog2`. That makes it look like a second dialog, right next to a real `Dialog dialog` variable and to the `dialog` parameter of the click listeners. The local should say it is a builder so the method reads clearly. Nothing the user sees should change.

Right now `onCreateDialog` declares `Dialog dialog` and also `AlertDialog.Builder dialog2`. For `NEXT_WORKOUT_DIALOG` it sets the "prepare" message, a positive `start_workout` button and a neutral `edit_workout` button on `dialog2`, then assigns `dialog2.create()` to `dialog`. Each listener's `onClick` also takes a parameter named `dialog`. With three names this close, it is easy to misread which object is being configured. I'll rename the local to `builder`, the usual name for this pattern. I'm not renaming `dialog`, because it really holds the returned `Dialog`, and the listener parameter names come from the `onClick` signatures.

This is only a rename inside the method. Every use of `dialog2` in this method has to change, and the message, buttons, intents and `super.onCreateDialog(id)` fallback stay the same. The login-dialog local in the backup screen gets the same kind of naming cleanup. No new test is needed. The build should succeed, and the workout dialog should behave exactly as before.